The shopping-list and alarm screens build their headers, empty-state messages, tick rows, "new item" editor sheets, buttons and clock sections through a different set of helpers than the chores, reminders and contacts screens do. The same UI piece reaches the screen through several names, so the screens drift apart and every fix must be made in more than one place. Point this screen at the same shared helpers, styles and callbacks the other screens use. Nothing visible should change: the same titles, subtitles, empty messages, buttons and alarm sections must appear as they do now.

Today ListsAndAlarmsContent draws the "Shopping" header through ComposablesKt.ListDetail and its empty messages through ComposablesKt.EmptyState. The list title row and each alarm row go through TextButtons.TextButton, and both "New list" and "New alarm" open through AppHelpers.showSaveDialog. The alarm page also calls AlarmScreenSections.upperSection and lowerSection. Other screens reach the same pieces through other names. Contacts uses LazyKt.header and AppHelpers.formDialog, reminders goes through o0.c_2.c, and chores through Z3.l_2.h. The result is several paths to one header and one editor sheet. I want every screen on one set: ScreenHeaders.header and ScreenHeaders.emptyMessage, AppHelpers.editorSheet for the sheets, and AppComposeHelpers.TickTile for the rows.

This is a repointing job, not a redesign. Every call keeps its argument order and its trailing composer flags. The header with a subtitle still passes 6, 0. The header with no subtitle still passes 6, 2, so the default mask still covers the missing subtitle. The editor sheets still pass 1575942, 2. The alarm row still passes changed << 6 & 0x1c00, which moves the reload change bits to the fourth argument's slot. I keep these flags exactly, because a wrong mask would quietly break skipping or defaults, not fail loudly. Before I switch each call I still need to confirm that the target has the same parameter shape as the helper it replaces, especially TickTile against the old TextButton.

The style and callback references move the same way. The input field's Styles.Input becomes Styles.textContent. The submit button's Styles.Accent becomes Styles.addButton, and the new-list button's Styles.Default becomes Styles.newListButton. The alarm add button takes ComposableLambdas.addDefaultButton instead of AlarmStyles.Add. The remembered callbacks switch to the shared implementations too. StateSetter replaces SetterAction and LazyListContent2 replaces ListItemsContent. SaveScheduleCoroutine replaces CreateAlarmTask, TimeEntryFormLambda replaces AlarmFormContent, and TaskActionHandler replaces ToggleAlarmAction. The two alarm sections become ClockScreens.showTimer and showStopwatch. The constructor arguments and remember keys stay as they are, so the caching does not change. I still need to check that each shared class does the same work as the one it replaces, because only the name is checked at the call site. For example, TaskActionHandler still has to toggle the alarm and then call reload.

I could have kept the local helpers and made them forward to the shared ones. But that keeps two names for one thing, which is what causes the drift. Switching the imports, with ScreenHeaders and AppComposeHelpers replacing ComposablesKt and TextButtons, makes any leftover use of the old names fail to compile. The second TickTile call in the alarm rows ends up fully qualified even though the class is imported. That is harmless, and I may tidy it later.

The edge cases are the empty branches. For an empty list or no alarms, the empty message is followed by composer.t(marker), while the other branch closes with p calls, as the comments explain. I leave that pairing alone and only swap the message call. The no-lists header must still get a null subtitle with mask 2. The other screens, reminders, chores and contacts, move to editorSheet and ScreenHeaders.header at the same time. Whichever side of this switch each helper and callback is on, it needs to exist and to be gone in step.

A test should pin down what the user sees. With three unchecked items out of five, the subtitle reads "3 still to get", and an empty list reads "0 still to get". With no lists, the header has no subtitle and the screen shows "No lists yet.". An empty list shows "Nothing on this list.", and no alarms shows "No alarms set.". The "New list" and "New alarm" sheets open, save and close as before. Toggling and deleting an alarm still triggers a reload.